Two small faults in the task list button plugin. When an assign id string fails to parse, the warning logs the unparsed, still-unset numeric value instead of the bad input. When saving a task as "unpass" fails, the transaction is marked for rollback but the error is silently swallowed, so the user sees no failure.

In the assign handler, `assignId = Long.valueOf(assignIdStr)` sits in a try. On failure the catch logs `assignId`, which is exactly the variable that never got assigned. The warning is useless because it never shows the offending text. Logging `assignIdStr` instead puts the real input in the message. I leave the fallthrough as it is; execution still goes on to build the `FormShowParameter`.

In the unpass path, `utils.saveTaskUnpass(pkList, taskid)` runs inside a transaction handle. Its catch calls `th.markRollback()` and then does nothing more. Control falls to the finally that closes the handle, and the caller thinks the save worked. I rethrow `excption` right after marking rollback, so the finally still closes `th` and the error reaches the caller. The enclosing method has to allow that exception to propagate, which I should confirm when it compiles. A test should force `saveTaskUnpass` to throw, then check that rollback is marked, the handle is closed, and the exception comes out.